The catalog screens call the prefix that scopes favorite keys (such as "movie:" or "vod_") "searchText", although it has nothing to do with search. The favorites adapter also carries duplicate aliases for its favorites set and a redundant refresh wrapper. Readers mistake the prefix for query text. The naming should say what these things are, and the surface should be smaller, with unchanged behavior.

Today the item-menu handler in DialogActionListener toggles a favorite under the key searchText + item.id. It then rebuilds catalogAdapter.favoriteIds by keeping the stored keys that start with searchText and stripping that prefix off. CatalogBaseActivity does the same filtering when it loads the catalog. The name searchText suggests the user's query, so the code reads as if favorites were filtered by what is typed. That is wrong, and it invites bugs. I'm renaming the abstract getter to getKeyPrefix across CatalogBaseActivity and its subclasses, such as MoviesActivity. Keeping both names would only prolong the confusion.

In PlaylistRef, favoriteIds is just a getter/setter pair over favorites, and refresh() only calls notifyDataSetChanged(). I'm dropping both and having callers use favorites and notifyDataSetChanged directly. The static loadContent only forwards to loadCatalog, so it goes too. This listener has to switch to keyPrefix and favorites, and any other callers of the removed members still need a look. A test should pin down that the stored keys keep their exact form (prefix plus id), so favorites saved before the rename still load.